The download method on DownloadViewModel has parameters named `watermark` and `onSuccess`. These names do not match the naming used by the rest of the API. Callers that pass named arguments get an inconsistent interface. Rename them to `hasWatermark` and `success`, keeping the behaviour exactly the same.

Right now the method takes `watermark: Boolean` and `onSuccess: (Boolean, Uri?) -> Unit`. It launches on `viewModelScope` with `Dispatchers.IO` and calls `BitmapUtils.download` with the flag, `watermarkRes`, `applicationId` and `compressEnable`. Inside the download callback it switches to `Dispatchers.Main` before invoking the callback. The problem is only naming. A plain `watermark` Boolean reads like the watermark itself rather than a yes/no flag, and `onSuccess` is misleading because it also fires on failure with `isSuccess` false. I'm renaming them to `hasWatermark` and `success` and updating the comment that mentions the callback.

The order and types stay the same, so positional callers are fine. Any call site that uses named arguments, such as `watermark =` or `onSuccess =`, will stop compiling and needs updating. I still need to search the project for those. A test should confirm the callback still runs on Main and receives both the success flag and the Uri.